Users can't subscribe to a news (RSS) feed through push subscriptions. Today a subscription can be created for intervals, journeys or statistics, but not for a feed address. We want a feed subscription that can be created and also read back in subscription details.

HCISubscrDetails holds one optional sub-object per subscription kind: intvlSubscr, jnySubscr and statSubscr, each with a plain getter and setter. HCIServiceRequest_SubscrCreate follows the same shape. Nothing carries a feed address, so an RSS subscription can be neither sent nor parsed back. I'll add a small HCISubscrRSS model holding rssAddress, and an rssSubscr field with accessors in both classes, following the existing pattern. I'm not adding a generic map or a "type" discriminator, because the serializer probably maps these beans by field name, and a matching field is what lets the server's RSS block round-trip.

The details object must tolerate rssSubscr being null for every other subscription kind. Callers such as AddRssFeedAction fill rssSubscr on the create request. That action adds a channel only when ChannelLookup.getPushChannel returns one, so it still sends a request when there is none. A test should pin down that a details response with an RSS block deserializes into rssSubscr with the address intact, and that responses without it leave the field null.